Presenters across the app extend a base class named `MelreMexBasePresenter`, a name that says nothing about its role. It should be called `MvpBasePresenter`, so that anyone reading a presenter's declaration can see it is the shared MVP base. MusicPreEventPresenterImpl and every other subclass must keep behaving exactly as before.

MusicPreEventPresenterImpl extends `MelreMexBasePresenter<MusicPreEventView>`, imported from `app.core.mvp`. It passes that class the injected `melreMexRxHelperFactory` and implements `MusicPreEventPresenter`. Many other presenters and view models use the same base, among them WebLauncherPresenterImpl, MagicLinkPresenterImpl, RestaurantMapPresenter and RewardsHomeViewModel. The name is unclear and hides the fact that this is the common MVP presenter base. I want a pure rename with no change in behavior. I won't keep a deprecated typealias under the old name. Every caller can move to the new name now, and an alias would just let the unclear name linger.

In this file only the import and the superclass reference change. The constructor argument, including its `melreMexRxHelperFactory` name, stays as it is, and so does the interface list. The base class itself still has to be renamed, and I need to search for any remaining subclasses, imports or test mocks that use the old name. No new test is needed. The fact that everything compiles, plus the existing presenter tests passing, is what confirms the rename.